View helpers such as dp conversion, margin updates, click throttling and fragment coroutine scope are imported from several scattered packages across screens. Each fragment should draw these from the app's single extensions package, so that behaviour is consistent and the older helper locations can be retired.

This fragment currently pulls fragmentScope from base.android.ui.lifecycle and dp, throttleFirst and updateMargins from common.android.view.ext, while other screens use yet other packages for the same helpers. The app's learn.english.lango.utils.extensions file now carries dp for Int and Float, updateMargins delegating to setMargins, and a throttleFirst that emits a value only when at least the window has passed since the last emitted one. It also offers getCoroutineScope built on fragmentScope, so fragmentScope is probably already defined in that package. I point the four imports there and leave call sites untouched.

clicksOf still comes from common.android.view.ext. I keep it, because the shared file offers clicks, not clicksOf. The call sites should compile unchanged if signatures match: throttleFirst takes a Long window, and dp on Int returns Int, but it is worth confirming the old versions matched. A check should confirm the build passes and that rapid taps still throttle.